SingleLiveEvent builds on an unclear base type, J_2, and its members c and g, not on the standard lifecycle live data types. Code that treats live data as MutableLiveData, such as an error handler that posts a close-screen event, cannot use it. It should behave as a regular MutableLiveData while still delivering each event once.

Today the class extends J_2, checks a field c being greater than zero to warn about several observers, and overrides g to raise the pending flag before passing the value on. These names are unclear, and the class is not a MutableLiveData. Anything that casts to MutableLiveData or calls postValue on it probably gets nothing, and those casts fail silently. I will make MutableLiveData the base. The observer check becomes hasObservers(), which I take to be the same test as c > 0, though that is inferred. The override becomes setValue, which still sets pending before calling super. I prefer overriding the real API to keeping a bridge type, because the bridge would leave every caller bound to the unclear names.

postValue is not overridden. It probably ends up calling setValue on the main thread, so it should raise pending too. I will confirm that, and check that SingleLiveEventObserver only reads pending and does not depend on the old base type. Call sites that used g directly need to move to setValue or value. Tests should cover several things. A value set through setValue is delivered once, and a value sent through postValue is delivered once. A second observe call logs the warning. Pending is already true when the observer runs.